In HistoryComicFragment, the loops that build the comma-joined id string for the delete stat event and that select or deselect every history item use the loop index name `i1`. The name reads like an unclear leftover and makes these handlers harder to follow. The loops should use the ordinary `i`, with no change in behaviour.

Three loops count with `i1`. One builds the comma-separated id string for the stat event by walking `selectedEntities`, adding a comma before every id except the first. The other two are in the select-all handler. One marks every adapter item selected and adds it to `selectedEntities` after that list is cleared. The other marks every item unselected. The odd name is probably there because these loops sit inside callbacks that once had an `i` in scope. I'll rename only the loop variable, to `i`, and leave the bounds (`selectedEntities.size()` and `adapter.getItemCount()`) and the bodies as they are.

The risk is shadowing. Java refuses to compile if a local `i` is already in scope, for example a lambda or callback parameter or an outer loop counter in the enclosing method. I need to check each enclosing scope before renaming, and a clean compile will confirm it. Nothing outside these loops refers to the counter, so no other code has to change. A test would check that the stat string for ids 12, 7 and 30 is still "12,7,30". It would also check that select-all fills `selectedEntities` with each adapter item exactly once, and that deselect-all leaves it empty.